The settings and history screens fetch their text with bare integer resource ids such as 2131296499, and several other composables in the app do the same. A reader cannot tell which string any call shows. If the resource table is regenerated or reordered, these ids can silently point at the wrong text or at nothing. I want every such lookup to name its string through the generated R class. The rows, labels and the "searching" hint should keep showing the same text and layout as they do now, but the code should say which string each one uses.

In HistoryScreenLambda the settings rows get their titles from n.x_2.C with hard-coded ids: 2131296499 for the first row with no click handler, 2131296490 and 2131296485 for the next two titled rows, and 2131296561 for the label in the else branch further down. Each literal only makes sense next to a resource table that happens to assign those numbers. Reading the code gives no hint of what each string is. Nothing breaks today, but the coupling is fragile and nothing checks it at compile time.

The fix is to import com.telvivik.android.R and refer to the named fields: settings_version, settings_terms, settings_privacy and send_searching. I am keeping the n.x_2.C call path as it is. I considered routing these lookups through ResourceStrings.stringResource, which some sibling files use. Mixing a rename with a change of accessor would blur the review, and n.x_2.C is probably the same lookup anyway. I am also not touching the composer group keys (-1505724849, -1505697199), the flag arguments, or the settingsRow and divider ordering. Only the id expressions change.

The same cleanup has to reach the other composables that use raw ids. That includes TelvivikCardContent, QuickTransferDeviceCard, TransferSectionRenderer, HistoryRowLambda, ItemRowContent, ComposableSlots and the comment in ToolbarContent. Each needs the R import if it lacks one. The main edge case is a wrong mapping. The R constant I pick must resolve to the same number the literal held, or a row will quietly show different text. A test, or a check against the generated R, should confirm that each named field equals the literal it replaces. A UI test on the settings screen should then confirm the version, terms, privacy and searching labels still render the expected strings.